The base library's layout and string resource references are moving to a new pair of holder classes, but the About screen and several other activities still point at the old ones. These have to follow, or the build breaks and the About screen cannot show its layout, version, build number or copyright line. Separately, the About screen's HTML loading is hidden inside the activity. Helper code in the same package, probably the background loader for the legal text, needs to hand it the loaded bytes. The screen should look and behave exactly as it does today.

Right now ActivityAbout takes its layout from LayoutRes.activity_about and its strings from StringRes: only_version, only_build, version and copyright. The base library's holders are being replaced by LayoutRes2 and StringRes2. OfferActivity, TestActivity, BaseMenuActivity and WebViewActivity are all switching to them in the same pass, so ActivityAbout has to switch its imports and each reference too. I am keeping the field names as they are, so every call site changes only its holder name. How the views are used stays the same. Each optional view, such as versionView, buildView, versionAndBuildView and copyrightView, is still null-checked before its text is set. The copyright line still formats the current year from a GregorianCalendar. I still need to check that StringRes2 has all four string names, including the formatted version and copyright strings with the same placeholders. If one is missing, this file will not compile.

The other point is loadHtml. It is private, and I think something outside the activity body needs to reach it, probably a loader or runnable class in the same package that reads the legal HTML and passes back the bytes. I could leave it private and add a public wrapper, but plain package-private access is simpler. It keeps the method out of the public API, and it matches what WebViewActivity is doing with updateProgress, handleUrl and handleMatchingUrl. The method body does not change: it still resolves textColorPrimaryNoDisable through obtainStyledAttributes.

I still need to find every remaining import of the old holders in the project before I remove anything. A test should open the About screen and check that the version, build and copyright texts come from the new string resources with their values filled in. It should also feed loadHtml a small byte array from a helper in the same package and check that it renders.